The regular-weight font in SettingsStore is exposed as `accentFont`, and its constructor takes unnamed parameters a, b, c, explained only by a comment. Callers in the city, game-state and test code are misled into treating the everyday UI font as a special accent font. Give the fonts names that match their roles.

SettingsStore's constructor stores its first argument, which the comment calls "the regular" font, into a static named `accentFont`. CityManager draws the loading label with it and assigns it to `uiFont` in `reloadFonts`. GameState passes it to `paintWheel`. So the name describes a role the font doesn't have. I'll rename the field to `regularFont` and give the constructor parameters real names (regular, large, small). That makes the comment redundant, so it can go. Leaving the field alone and only adding a comment would keep the misleading name at every call site, which is the actual problem.

This is a pure rename, so no behaviour should change. Every reference has to move together, or the build fails. That means both CityManager uses, GameState's `paintWheel` call, and the `Backdrop` construction in CampaignTest and OptionsTest. Any other references probably need a search. The existing tests should pass unchanged apart from the rename.